Three Robolectric test classes in the cloud-store and share packages each carry their own copy of the same setup and helpers. Each one resets EventBus's default instance and starts the simulated share server, and some also have a helper that shares a camera by account through the user query screen, a helper that finds the share-offer dialogs, and a helper that polls the main looper until a condition holds. These copies can drift apart, and the Me tab cloud card test already has its own version of the offer lookup. Keep one copy that all the tests use, with no change to what the tests check.

The cloud card test on the Me tab sets itself up in a @Before method. It uses reflection to null out EventBus's private defaultInstance, because the default bus keeps waiting on the previous test's main looper. It then starts SimShareService, stores the returned URL in CountryManager.amsUrl, and copies that value into capsUrl. The class also holds three private helpers. shareTo drives UserQueryActivity to share a serial with an account. waitFor sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition. offer returns the first showing dialog that has a btn_confirm, or null. SharingReachTest already has matching private versions of shareTo and waitFor, plus invites, which returns every showing dialog that has btn_confirm as a list. ShareAddControlTest repeats the same EventBus reset and server start.

The need is only maintenance: there are three copies of one setup and two copies of each helper. If one copy changes, for example a different looper wait or a different permissions string in shareTo, the tests start exercising subtly different flows. SharingReachTest is the natural place for the shared code, because it already owns the most complete versions. I will move its @Before body into a public static freshEventBusAndShareServer that does the reset and starts the server. Its own @Before will just call that method. I will also make invites, shareTo and waitFor public. The other tests will call the setup method and static-import the helpers.

I considered a separate test utility class, or a base class the tests extend. A base class would force an inheritance chain on tests whose runners and setup differ; this test, for one, also sets capsUrl. A new utility class would mean moving code out of SharingReachTest, which works fine where it is. Exposing the existing statics is the smallest step, and it leaves SharingReachTest's behaviour unchanged.

The one real edge is replacing offer. It returns the first matching dialog or null, while invites returns all of them. In the acceptance test I will wait for invites().size() == 1 and then click btn_confirm on element 0. That is slightly stricter than the old non-null check: a second offer lingering from an earlier step would now make waitFor fail instead of being skipped silently. That seems right for a test where exactly one share was sent. The waitFor bodies in the two classes look the same, so keeping SharingReachTest's version is safe. Only its comment differs, and the EventBus comment travels with the setup method.

There are other things to update. This test still has to set CountryManager.capsUrl from amsUrl after calling the shared setup, since only this test needs the caps URL. Its imports need cleaning up: Dialog, Looper, EditText, RecyclerView, SimShareService, UserQueryActivity, EventBus, RuntimeEnvironment, ShadowDialog, Field and BooleanSupplier all go. ShareAddControlTest likewise drops its reset code and imports and calls the shared setup. It still uses ShadowDialog for its own checks, so that import stays there.

No new test is needed; the existing ones are the check. The Me tab test should still show that the sharer sees the cloud card and that the invitee, after accepting, gets one device in DataCenter and both the cloud service row and the centre item list GONE. SharingReachTest and ShareAddControlTest should pass exactly as before. Running all three classes in one JVM will also confirm that the static EventBus reset still isolates consecutive tests.